The operation that moves the map's track playback to the video's current position has a different name at each layer. It is called setSpeedLevel, removeLayer, setLoadType, setLoadType2 and selectTrack, and its argument is named level, layer, type or flags. None of these names says what the call does, which makes the seek path from the players down to the track player hard to follow. One consistent seek name is wanted across the whole chain.

In this class, setSpeedLevel(level) returns if items is empty. If level + 1 >= items.size, it sets stopped to true and playing to false and drops the channel. Otherwise it launches a coroutine on Dispatchers.Main that sends level into the rendezvous playChannel. The argument is really a position: the players pass the current time truncated to whole seconds. The calling chain goes through selectTrack and removeLayer, and none of those names matches what the call does. I'm renaming the method and its parameter to seekTo(position). The other option would be to rename only the interfaces and keep the odd names as aliases, but that would leave two vocabularies in use. The behaviour must stay exactly as it is, including the `+ 1 >=` boundary and the empty-list early return.

The rename has to reach VideoInfoController, VideoListController, DrivingInfoController and MapLayerView, the Direct and Proxy delegates, the YQM7 implementation and BaseMapManager. It also has to reach DeviceFilePresenter, FileListPresenter, and their callers VideoViewAct and UcamPlayerFrag. I also need to update the comment in onDestroy that refers to the suspended send. A test should check two things: that the last index stops playback and sends nothing, and that a lower index is received by startPlayback's consumer.